In the favourite movies adapter, the popup menu code names its stream ID `sid` and its container extension `EXT`. These terse names do not say what the values are, and `EXT` breaks the usual Java naming style. The parameters travel through favouriting, playlist, unfavouriting and external-player actions, so a reader has to trace them back to learn what they hold. I want these parameters to have clear, conventional names that say what they carry. The menu's behaviour must not change at all: every action gets the same values as today. The goal is only easier reading and maintenance.

Today `showPopupMenu` takes a `MovieViewHolder` and six values, two of which are `sid` and `EXT`. It inflates a `PopupMenu` on `holder.title`. It asks `favoritesDb.isFavourite(sid)` to decide whether item 3 or item 4 of the menu becomes visible. Its click listener then forwards `sid` and `EXT` into `addToFavorites`, `AppUtils.showPlaylistPopup` and `AppUtils.openLivePlayer` for both the VLC and MX cases, and `sid` alone into `removeFromFavorites`. The inner `addToFavorites` helper declares its own parameters named `sid` and `EXT` and passes them to `favoritesDb.addFavourite`. Nothing is wrong with what runs. The problem is the names: `sid` is an abbreviation, and `EXT` is in all caps, which reads like a constant and does not say it is a container extension.

I'll rename `sid` to `streamId` and `EXT` to `containerExtension`, in both `showPopupMenu` and the inner `addToFavorites`. Those names say what each value is, and they probably match the vocabulary used elsewhere for stream IDs and container extensions. I also considered shortening `EXT` to `ext` or adding a comment above the method. A comment can drift out of date, and `ext` still leaves the reader guessing. Renaming the parameters fixes the problem where it starts, and because these are private method parameters, no caller outside this adapter can be affected.

I have to rename every use inside the anonymous listener, because the listener captures the outer final parameters. The inner `addToFavorites` has parameters with the same names, and inside it those shadow the captured ones. I'll rename those in step so the shadowing stays consistent and each argument still lands in the same position. The argument order matters most at the long `showPlaylistPopup` call with its trailing empty strings, and at `openLivePlayer`: only the identifiers change there, never their order. The call to `removeFromFavorites` keeps reading `holder.getAdapterPosition()` at click time, and the item 3 and item 4 visibility logic stays exactly as it is.

Nothing outside the method bodies needs to change. The callers of `showPopupMenu` pass arguments by position, so they compile as before. `favoritesDb.addFavourite` and the `AppUtils` methods keep their own signatures. I'll still search the file for any leftover `sid` or `EXT` references, since a missed one would fail to compile rather than misbehave quietly.

Because this is only a rename, tests should confirm that nothing changed. For a favourite, the popup shows item 3, and for a non-favourite it shows item 4. Choosing favourite calls `addFavourite` with the same name, type, ID, icon and extension. Choosing unfavourite removes the entry at the current adapter position. The VLC and MX choices pass the same stream ID and extension to `openLivePlayer` with `STREAM_TYPE_MOVIE`. A successful build and these checks together should confirm behaviour is unchanged.